Cash withdrawals recorded from the cash drawer screen carry a narration wrapped in literal braces, such as "withdrawal-{rent}". That text shows up oddly in drawer history. It should read as a plain "withdrawal-" prefix followed by whatever the user typed.

WithdrawSubmitListener builds the narration for the "out"/"cash" drawer item by concatenating "withdrawal-{", the narration field's text and a closing brace. The braces look like leftover template syntax, not an intended format. Every withdrawal therefore stores the literal curly brackets. The fix is to drop the braces and concatenate the prefix directly with the field text, so that "rent" becomes "withdrawal-rent". If the field is empty the result is just "withdrawal-", which seems acceptable. The amount parsing and its NumberFormatException comment stay unchanged.

The same listener reads the drawer id through SaveSharePreference. The preferences helper is being renamed to Prefs across the app, and other callers, such as SaveExpenseObserver, the payment totals and CashDrawerActivity, switch over at the same time. So I update both the import and the getCashDrawerId call here too, otherwise this file will not compile. A test should submit a narration like "rent" and check that the created item's narration is exactly "withdrawal-rent", with the "out" direction and "cash" type.